When a creature casts a spell, the judge today gets only a log line and can't apply the spell's effects the way pool features can be applied. A cast should be handed off as a real spell carrying its level, so the judge can decide how to apply it.

Right now SpellBeingCast.accessSpell builds a plain Feature named "Spell <level>" and then sets its level. That bare Feature doesn't carry the spell's level as spell-specific data in the way the spell-application path probably expects. DM.recognizeSpellBeingCast is going to open an "Apply Spell" decision through the feature behavior manager, passing a fresh SpellBeingCast with the level, the creature's UIN and its first class name. The spell-application path probably needs a spell object rather than a bare Feature. So accessSpell should return a GenericSpell, built with the "Spell " + level name and the level as a byte. Once that's done, this file no longer needs to import Feature.

I'm keeping the setLevel call even though the constructor already takes the level. Returning a GenericSpell from the spell class, rather than building one in each caller, keeps the naming in one place. I still need to check that GenericSpell extends or is compatible with Feature, because callers that treated the result as a Feature, including the manager's fallback that now binds the requested feature, have to keep compiling. A test should cast a spell and check that the decision shows up and that the spell is named "Spell <level>" with a matching level.